The main menu offers Play, Sound, Music, Help and About, but a player who is stuck on a level has no way to watch it being solved. The board already holds a stored solution for each level. A "Solve" entry is wanted in the main menu, just after Play. It should replay the solution for the level the player was last on, starting from that level's opening position. Leaving the game with back or restart must stop the replay.

The menu handler in Checkers maps selected indexes straight to actions: 0 navigates to the level list, 1 toggles sound, 2 toggles music, 3 and 4 open help and about. Level selection calls play(n), which sets level, loads the board, flags the level sound and shows gameCanvas. Adding "Solve" as the second item pushes the sound, music, help and about entries down by one. Every later case number therefore shifts, and so do the existing menu tests that pick items by index and read notes at fixed positions.

Rather than add a separate entry point, I'll give play a boolean solve argument. Normal level picks pass false, and the new case 1 calls play(level, true), which replays the last level played. play sets both gameCanvas.solveMode and solveFlag from that argument, and it does so after loadLevel. This matters because loadLevel clears solveMode unless both flags are already set, so setting them after the load means it cannot wipe them. The canvas thread probably steps through hintMoves while solveFlag holds. resetGame, the way out to the menu, clears solveFlag before navigating so that no further moves land after leaving.

Tests should check the menu order Play, Solve, Sound on, Music on, Help, About, and check that Solve opens the board on the last level with solveMode set. A finished replay should leave a peg on cell 24 with moveCount equal to half of hintMoves, and show the solve notice. Restart and back pressed mid-solve must leave the board at its starting position.